The fragments across the app still cast every result of findViewById to its widget type. This covers buttons, text views, layouts, TextInputLayout and TextInputEditText fields, spinners, switches and checkboxes. The add-funds screen alone has a long block of these casts. With current SDK levels findViewById is generic, so the casts are redundant. They clutter the view-binding code, they trigger IDE and lint "redundant cast" warnings, and they hide real problems among the noise. We want the screens to look and behave exactly as they do now, with the casting boilerplate gone and the warnings cleared.

In onCreateView, FragmentAddFunds inflates frag_add_funds and then looks up each widget by ID. Every lookup carries an explicit cast: Button for btnCardInformation, btnBillingAddress and btnChargeCreditCard, TextView for lblResultMessage, and LinearLayout for ll_CardInformation and ll_BIllingAddress. It also casts to TextInputLayout for the tl* fields, TextInputEditText for the txt* fields and Spinner for the four spinners. A further LinearLayout cast sits on the local linearLayout taken from ll_Background, which is given the CANVAS color. These casts are left over from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, each cast is redundant, and the tooling flags every one.

The fix is to drop the cast and let inference do the work. Each target in this file is either a field with a declared type or a local with an explicit type, like LinearLayout linearLayout. That means the compiler still knows exactly which type to infer, and the bytecode still performs the same checkcast at runtime. A wrong widget type in the layout would still fail at that spot, as it does now. So behaviour does not change: the same views are found, the same text and hints are set from Lang, and the same colors come from UiColors.

I could also move to view binding or a binding library, which would remove the lookups altogether. That would be a much bigger change that touches layouts and build configuration. It would also tangle a cleanup with a structural change. Removing the casts is mechanical, and it can be checked line by line.

The one place to be careful is where inference has nothing to work from. That happens when the result is passed straight into a method, chained into a call, or assigned to var-like or Object targets. In those cases dropping the cast could change overload resolution or fail to compile. Every site in this fragment is a plain assignment, so none of that applies. The other fragments need the same treatment: FragmentTopup, FragmentInviteFriends (including its adapter ViewHolder fields such as the CircleImageView imgContact), FragmentCallOptions and FragmentTopupConfirmation. FragmentTopupConfirmation also has a lookup through getActivity().findViewById into a typed TextView local, and that one is fine too. I'll look over the remaining activities and fragments for the same pattern and check each site as I go. I'll also confirm that the compile SDK is high enough for the generic signature. It probably is, given the warnings.

There is also a question of unused imports. If Button, Spinner, TextInputLayout or similar types were only referenced in the casts, their imports would go unused. Here the fields are declared with those types, so the imports are probably still needed. I'll let the IDE's optimize-imports pass decide rather than guess.

For verification, a compiling build is most of the proof. Beyond that, a quick instrumented or manual check that the add-funds screen inflates matters: the card and billing sections toggle, the spinners populate, and the hints and colors appear. That confirms no lookup ended up with a different type than before. A lint run should show the redundant-cast warnings gone for these files, with nothing new introduced.